The socket client opens a new connection for each request but never closes it. Over repeated requests, or whenever a read or write fails partway, sockets and file descriptors leak. Each connection should be released once the request finishes, whether it succeeds or fails.

The method builds a JSON request and opens a Socket to host and port. It sets a 10-second read timeout and writes the length-prefixed payload through an Okio BufferedSink, then reads the reply into result. The Socket is a local inside the try block, and nothing ever calls close on it. On the success path the connection stays open until garbage collection. If an IOException is thrown midway, the socket is simply dropped after the stack trace is printed. That leaks a descriptor per call.

I could use try-with-resources, but the fix I'm making is smaller. I move the declaration above the try, initialize it to null, and close it in a finally block. Close is guarded by a null check, because the constructor itself can throw before anything is assigned. A close failure is caught and printed, the same way the existing catch handles errors, so it can't hide the returned result. Closing the socket should also release its streams. A test should check that the socket is closed after a normal response and after a read timeout or other IOException.